Tests using TestServer can shape config.yml only through the constructor's settings callback, applied inline there. Tests also need to change the config on disk while the plug-in runs. Both paths should behave the same, so the setup logic should live in one place.

Today the TestServer constructor loads the bundled /config.yml into a YamlConfiguration. It hands that to the settings consumer and saves it to plugins/RaltefenWelcome/config.yml under the test root. That load, apply and save sequence lives only inside the constructor. A test that wants to alter the file later, for example before a reload, has no shared way to do it and would copy the same steps. I want a single helper, changeOnDisk, that reads the current file, applies a consumer and writes it back.

The constructor then writes the default config out unchanged and calls changeOnDisk(settings). That way there is one code path for editing, rather than keeping the inline version next to a separate method. The cost is one extra read and write of a small file, which does not matter in tests. The default copy must reach disk before changeOnDisk reads it, so the order matters. changeOnDisk still needs to be written, probably as a public method that loads configFile. A test should pin down two things: settings passed to the constructor are visible when the plug-in first starts, and a later changeOnDisk call keeps earlier values that it does not touch.